The component classes override the same two base methods under inconsistent parameter names and contradictory Javadoc. The boolean of connectIndex is called isIn, isOut, isInput, output, outFlag, modeDesigner or wireConnect. The subcircuit argument of eval/evalState is dlmodel, da, wh or fromBulb. Readers cannot tell what these values mean. Every override should use one name and one accurate description, with no change in behaviour.

In this JK flip-flop class, the Javadoc on connectIndex claims the flag says "whether the new connection ends here". The method ignores the flag and returns choosePin(e), so the comment explains nothing. A sibling class, DLLed, describes the same flag as "whether the new connection emanates from this object", which points the other way. I take it to mean connect versus disconnect, so I call it connectMode everywhere, starting with the base DLObject. The DLAbstract argument to eval is the subcircuit whose model holds the component, and it is null at the top level. DLSwitch.evalState already depends on that null check. So I name the argument abs and document it that way.

This is purely a rename. In DLJK.eval the argument is only forwarded to Simulate.evalLoop for connectObjects 4 and 5, so both calls need the new name. Java parameter names don't affect overriding, so no caller changes. I still need to check any remaining overrides and the Simulate call sites for stale names. No new test is needed. The existing simulation behaviour must stay the same, and a compile of every subclass is the real check.